In the club activity detail screen, the branch that sends a user to a web page about a test paper builds four URLs held in variables named waitUrL1 through waitUrL4. Three of them have nothing to do with waiting: one opens the set-paper page, one opens the start-paper page, and one opens the view-paper page. The numbered, oddly capitalised names make this routing hard to read and easy to break when it is edited. Each URL variable should be named after the page it opens, with no change in behaviour.

The branch I'm touching runs after isClubGoodUpdata is set to true. It splits on iscreator. If the user is the club creator, three cases follow. When testpaperid is "0", the URL uses the activitiestitle method to set a paper. When testpaper_status is "0", it uses catalltitles to start the paper. Otherwise it uses clubmoment to view the paper. If the user is not the creator and a paper exists, the URL uses answergamewaiting, which is the only real waiting page. All four values are stored in waitUrL1 to waitUrL4, then logged with a Chinese description and passed to enterBrowserPage with the bundle.

The trouble is only in the names. "waitUrL" suggests every destination is a waiting page, and the digits say nothing about which case is which. Someone reading or changing the creator branch has to work out each URL's query string to know where it goes. The log messages already say what each page is: set paper, start paper, view paper, and the waiting page. I'll take the names from them: setPaperUrl, startPaperUrl, viewPaperUrl and waitUrl, which also fixes the stray capital L.

I'm choosing a plain rename over pulling the URL building into a helper. A helper would change the structure of this method, and what's wrong here is just clarity. Each variable is local to its own if/else block and used only in its LogUtil.i call and its enterBrowserPage call. That means each rename touches three spots in one block and can't clash with anything else. I still need a quick search of the method to make sure none of the new names is already a local or a field that these blocks would shadow in a confusing way.

Nothing outside these blocks should need to change. The strings, the concatenation order, the log text and the calls to enterBrowserPage all stay the same. A test, if one exists, should check that each of the four cases still passes the same URL to enterBrowserPage. The cases are creator with no paper, creator with an unstarted paper, creator with a started paper, and non-creator with a paper. A test should also check that the non-creator with no paper still calls createNoFuliDialog.